Several public names across the page classes and the shared utility helpers are misspelled. Examples are Utility.getLocatoin, the action-bar hook onSetuptActionBar, onAciontBarRightButtonClicked, getHourMinueString and the menu listener setOnMenuItemSeletedListener. The typos make the API hard to search for and easy to call wrongly. They should be spelled correctly everywhere, with no change in behaviour.

In this page, three places fetch the last fix through Utility.getLocatoin(0): the empty-search fallback, updateMyLocation and doLastTry. The fix is accepted only when its city name contains mCity, except in updateMyLocation, which only checks for null. The page also overrides onSetuptActionBar to set a title that depends on isReadOnly() and then calls super. These names are plain misspellings. I want to rename them in place rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and a subclass that overrides only one of them could silently stop being called.

Because onSetuptActionBar is an overridden hook, it has to be renamed together in the base page class and in every override. That covers ShowOnMapPage, DateDetailsPage, LoginPage, AddDatePage and the other ActionBarPage subclasses, and each super call must change as well. Otherwise an override with @Override fails to compile, or one without it stops being invoked. The same applies to getLocatoin in Utility and its callers such as ViewPage.centerByGps. It also applies to onActionBarRightButtonClicked, getHourMinuteString and the RightMenuListViewAdapter listener rename. Call sites and overrides I haven't touched still need a search. Behaviour must not change, so the mCity check and the read-only title logic stay as they are. A clean compile is the main check. A quick test that the page's title still follows isReadOnly() would confirm the renamed hook is still called.